The validation serialization code has accumulated sloppiness. The public static method for reading a PathValidation back from JSON is misspelled "derserialize", and so is its counterpart on ValidationChain. Callers have to reproduce the typo. The serialize methods build an ObjectMapper that is configured and then never used, which leaves dead imports behind. Several locals and parameters have opaque names. I want the misspelling fixed and the dead code gone so the API reads cleanly, with behaviour unchanged.

Today PathValidation.serialize creates an ObjectMapper, sets FAIL_ON_EMPTY_BEANS to false on it, and then never touches it again. The actual work goes through a JsonNodeFactory, which builds an ObjectNode with path, description and validations. PathValidationSet.serialize has the same unused mapper. The static reader is spelled derserialize in both PathValidation and ValidationChain. Locals like aa and a1 say nothing about what they hold.

I'm deleting the unused mapper lines and the ObjectMapper and SerializationFeature imports in PathValidation. In PathValidationSet only SerializationFeature can go, because ObjectMapper may still be used elsewhere in that class and its import stays. I'm renaming derserialize to deserialize rather than adding a correctly spelled alias. The method is a public static, so every caller has to follow. The one I know of is PathValidationSet's loop over the array, and I still need to check for others across the project. I'm also renaming aa to annotations and a1 to node.

Nearby I'm tidying ValidationChain. Its constructor parameter rp becomes validations, and the empty-branch check that skips Optional becomes a negated instanceof guard. NumberRange's misspelled aboluteMax parameter becomes absoluteMax. None of this should change output. A test should round-trip a PathValidationSet through serialize and the renamed deserialize. It should check that path, description and validations survive, and that Optional entries are still dropped from the rebuilt chain.